The schedule screen shows no ads inside its list, even when the server's schedule ad configuration asks for an inline placement at given positions. Users who haven't removed ads should see native ad slots woven into the list of games and headers, at the positions the server sets. That lets the schedule carry inline ads like other screens.

Right now the scheduleItems rendering in this file handles day headers, games, byes, bye-week banners and spacers. The itemKey helper gives each of those its own stable key and falls back to hashCode for anything else. The view model passes its built items straight into ScreenState, so an ad can never show up in the list. I'll have the view model insert an ad item after the configured first position and then at every interval after that. It only does this when ads aren't removed and the location name starts with "Inline". That way the insertion logic stays testable outside Compose.

In this file the `when` needs a branch for the new item that renders AdBanner with AdType.Native and AdScreen.Schedule(screenName()). I pass ExposureChangeCommand(item.index) so each slot reports its own position. itemKey also needs a branch returning item.key. Without it the key falls back to hashCode, and two slots with different indexes could share a key. Since the key is derived from the index, keys stay unique within one list. The emptyState check still looks at the raw items, so a list that is empty apart from ads would still read as empty. A test should check where the slots land for a given first and interval. It should also check that nothing is inserted when ads are removed, the location isn't inline, or the config is missing.